In the phone-login dialog on the account screens, what the user types into the phone and password fields is hard or impossible to read. The fields use the theme's text color, which suits the dark register page but not the dialog's light surface. Typed text in the dialog should be clearly readable in black, and the register page should look exactly as it does today. The dialog's title should read "使用手机号登录" as a plain title label. Login is the first thing many users do, so they need to see what they enter.

Today `AccountScreens.field` builds every form input the same way. It calls `InputComposables.TextField` full width, with the form label as a placeholder, a 12-unit rounded shape, and `InputDefaults.colors` with every color argument set to 0L. It then adds a 12-unit spacer. With all zeros, the field probably takes its text color from the theme. The register form sits on a dark page, so that is fine there. The login dialog built through `AlertDialogs.alertDialog` reuses the same helper for phone (label 5) and password (label 7). Its light dialog surface then shows theme-colored text that is meant for a dark background, so what the user types becomes hard to read. The helper gives callers no way to say which surface they are drawing on, and that is the cause.

I plan to add a `long textColor` parameter to `field` and pass it as the first two arguments of `InputDefaults.colors`. I read those two as the focused and unfocused text colors. I should check that ordering against the `InputDefaults.colors` signature before relying on it. The remaining six color slots stay at 0L. A value of 0 keeps the theme's default, which is how the register page behaves now. I'll note that convention in the doc comment so the next caller knows what 0 means. In the dialog, both fields pass `ColorValue.BLACK`. In the register form, all four fields (labels 5 through 8) pass 0L, so that page keeps its look.

I could have written a second helper just for the dialog, or I could have set the color on a theme wrapped around the dialog content. A second helper would duplicate the TextField arguments and the spacer, and the two copies would drift apart. A theme override is heavier and would also recolor anything else in the dialog. A single explicit parameter keeps one code path and makes every call site state its intent. The cost is touching all six call sites, and there are only six.

While in this dialog, I'll also replace the title slot. It currently invokes `AuthDialogContent(3)` against `ColumnScope.INSTANCE`. Instead it will render `MessageDialogs.label("使用手机号登录", dialogComposer)`, so the title is a plain label with explicit text rather than going through the multi-purpose content lambda. I still need to confirm that `MessageDialogs.label` has that signature and styles text appropriately for a dialog title. I also need to confirm that the confirm and dismiss buttons, which use indices 1 and 2 and `AuthDialogContent(0)`, are unaffected.

One edge case is the meaning of 0L as a color. If 0 were ever read as fully transparent black rather than "unspecified", the register fields would lose their text. Since the existing code already passes 0L everywhere and the register page renders, 0 probably means "use the default". Placeholder and cursor colors are not part of this change, so the placeholder may still use the theme color in the dialog; that is worth a visual check. A test should pin two things. In the login dialog, the phone and password fields use black text in both focused and unfocused states. On the register page, all four fields keep the theme's default text color. A screenshot or semantics check on typed text in both places would cover it.